On the personal-center (GeRenZhongXin) profile screen, a failed profile save gives no feedback. If the server refuses the update or the request fails, nothing appears and the user cannot tell the edit did not go through. The error message should be shown to the user.

Right now GeRenZhongXinActivity implements MemerIndexContract.View, but its onError(Object tag, String errorMsg) is empty. On the presenter side, the save callback calls loadData() only when status == 1. A non-1 status falls through silently, and the failure callback does nothing. So errors are dropped at both layers. The presenter has to forward them through getView().onError, passing the response's info for a refusal and the failure message for a network error, guarded by isViewAttached(). The activity then only needs to toast the message with ToastUtil.showMessage(this, errorMsg). I'm putting the display in the view's onError, not in the presenter, so the presenter stays free of Android UI. A second copy of the activity and presenter probably needs the same edit.

A test should attach a presenter to the launched activity and point the server at a refusing response. It should assert that the server's info text ends up as the latest toast. It should then do the same with an empty or failing response and assert that the failure message appears. Afterwards it must restore the normal server data.